When a WebDAV batch download hits a network or I/O error on one file, the whole batch aborts: later files are skipped and the completion callback never fires. One bad file should count as a failure while the remaining files still download and the callback still runs.

Right now `downloadFilesToLocal` runs `execute().use { ... }` directly inside the loop. A non-2xx response returns false from `use`, so that file is skipped without being written. But if the call throws, or the body is null and we throw `IOException("Input stream is null")`, or the copy to the local file fails, the exception leaves the loop. No later file is attempted, and whatever comes after the loop, including the callback, never runs. That is the cause. Everything the per-file step raises is an `IOException` of some kind.

The fix is to wrap the whole `execute().use` block in a try/catch for `IOException` and treat a catch as `isSuccess = false`. The existing failure branch then counts the file, and the loop moves on to the next one. I catch only `IOException` rather than `Exception`, because that keeps coroutine cancellation and genuine programming errors propagating. `use` still closes the response before the catch runs.

One edge case is that a failed copy can leave a partial local file behind. That probably needs a separate look.

I also need to update the comment above the block. A test should make the first file's request throw and check two things: the second file still downloads, and the callback reports one success and one failure.